Several profile upload callbacks pass around three views under names that don't match what they are, like "hint" and "retry". This makes the retry and delete handling hard to follow and easy to wire wrong. The names should match the poster, retry and delete views they hold, with no change in behaviour.

ConfirmClickListener takes three anonymous View parameters (view, view2, view3) and stores them as videoView, hintView and retryView. It forwards them in that order to MyProfileAdapter.uploadVideo once MilaLiaApi is re-enabled. The same names recur in ReuploadPromptCallback and VideoUploadCallback. The ReuploadClickListener and ReuploadCallback paths make the second and third views visible when the user declines or the refresh fails. Judging by that handling, the second view is probably the retry control and the third the delete control, with the first being the poster. The current names shift the retry role by one slot, which invites passing the wrong view.

I am renaming rather than reordering. Keeping position and order identical means every call site, including uploadVideo and onUploadFailed, receives exactly the same objects, so behaviour cannot drift. The fields, constructor parameters and every parent.* reference across these callback classes have to move together, along with the comment about which views are shown. The parameter names on the adapter's uploadVideo and onUploadFailed still need a look so they agree. A test should confirm that the positive button still forwards the three views in their original positions, and that a declined prompt reveals the same two views as before.